The heartbeat animation's loop listener sets repeat behaviour with bare numbers, -1 and 1, so a reader has to know that these mean "repeat forever" and "restart from the start". The settings should read as infinite repeat and restart, with playback unchanged.

When the first pass of the heartbeat Lottie animation ends, LottieLoopEndListener removes itself, narrows the range with setMinAndMaxFrame(61, 90), sets a repeat count of -1 and a repeat mode of 1, and resumes. Those two integers only make sense if you already know the ValueAnimator contract, where INFINITE is -1 and RESTART is 1. Lottie's setRepeatCount and setRepeatMode take these same animator values, so the bare numbers are correct but opaque. A future edit could also change one by mistake, for example to 2, which means REVERSE and would change how the loop looks.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE and ValueAnimator.RESTART. The values stay the same, so playback does not change and there are no new edge cases. I'm using the platform constants directly and not adding local ones, so there is a single source of truth. Since the behaviour is identical, a test is hardly needed. If one is added, it should check that after onAnimationEnd the view's repeat count is INFINITE and its repeat mode is RESTART.